The onboarding action-sheet code reads its JSON options through opaque single-letter calls such as `z(...)` and `k()`, which makes the parsing hard to read and maintain. It should use the standard, descriptive Gson accessor names instead, with no change in behaviour.

Right now `OnBoardingActionSheet` pulls the sheet type from `options.z(1).q()` and the options array from `options.z(2).k()`. That second read only happens when `options.size() == 3`; otherwise it builds an empty `JsonArray`. The Parcelable creator turns the parsed string into an array with `.k()`. The behaviour is fine, but names like `z` and `k` say nothing about what they do. I'm making the same rename in the sibling onboarding classes, `OnBoardingChooseAuthType` and `OnBoardingBuilderAction`, so the files stay consistent.

I'll change the indexed reads to `get(i)`. In the creator I'll use `getAsJsonArray()`. Calls I can't confidently map yet, such as `q()` and `k()` on the indexed elements, stay as they are for now, and each of those still needs a check. No logic changes: the size check stays the same, and so do the empty-array fallback and the parcel field order. A round-trip parcel test should show that `sheetType`, `options` and `next` come back unchanged. It should cover both the two-element and three-element option arrays.